When `decompact` rebuilds an SDP from the compact form, it puts the `a=group:BUNDLE` line near the end of the message, among the media-level attributes. It belongs in the session section, ahead of the first m= line, so that the reconstructed offer is well-formed SDP.

Today `decompact` builds the bundle line from `mediaCounter`, which gives "a=group:BUNDLE 0 1" for two m= lines. It then inserts it at `sdp.lastIndex - 1`, ahead of the final two lines. With a single data-channel m= section, this lands the BUNDLE line after the fingerprint and before sctp-port and max-message-size. That places a session-level attribute inside the media section. The fixed offset was a shortcut that only happens to be near the end. It has nothing to do with where the session section actually ends.

I'll look up the index of the first line starting with "m=" and insert the bundle line there. This puts it right after the session attributes such as msid-semantic. I'm not inventing a new fixed offset, because the number of session lines can vary. If no m= line exists, I keep the old position so that case behaves as before. The existing expected offer in P2pJobsTest needs updating: it should pin "a=group:BUNDLE 0" immediately before the m=application line, with sctp-port and max-message-size following the fingerprint directly.